The story screens look up their scroll-view layout IDs for the theme background through ResourceIds. These layout view IDs should come from a dedicated view-ID holder, so that every screen resolves them the same way, starting with the NorteNia act five part two screen.

Right now NorteNiaActFivePartTwoActivity, in onCreate, passes the ScrollView from _$_findCachedViewById(ResourceIds.chapter_five_act_five_part_two_layout) to applyThemeBackground. Its sibling screens do the same for their own layouts: the chapter seven acts, the Solsa Rio route B parts and the other NorteNia fight and part screens. I want those layout IDs to come from app.armor.res.ViewIds instead. The fix is mechanical. I import ViewIds and swap the qualifier on the one lookup in each activity. The field name stays the same, and so do the cast, the call order and the saveGame mask comment.

I'm not adding a wrapper or a helper method, because every call site already uses the same pattern. Changing only the qualifier keeps the edit small. I still need to check that ViewIds really declares chapter_five_act_five_part_two_layout and the other names, and whether the ResourceIds import is still used anywhere. A test should launch the screen and confirm the themed background is applied to the ScrollView and not to null.